The URL edit dialog, and many other detail-page views, choose their dark or light colors from the app's debug-mode flag, not from night mode. The dialog shows the wrong palette when a user switches themes. These views should follow the user's night-mode setting.

In UrlEditDialog the dialog reads appConfig.isDebugMode() into bNight. It then passes that flag to ThemeResources.resolveColorId for the background, the divider and the input text color. So the theme follows whether the build or session is in debug mode, not whether the user picked night mode. A user who toggles night mode sees no change in the dialog. The comment even admits the variant comes from isDebugMode. The fix is to read isNightMode() once into the same local and leave the resolveColorId calls as they are. One flag still drives every themed resource, so nothing can mix variants.

The same misuse runs through CommentAdPresenter, DataLoader, ArticleExtraPanel, VideoAdHolder, CommentItemView, DeleteView, TitleBarView and others, so I am switching them together. Otherwise the screens would disagree. Places that cache a nightMode value and compare it before re-theming keep working, because the cached value and the fresh read now come from the same source. The comment here also needs updating. A test should set night mode on with debug mode off and check that the dialog resolves the night color ids, then the reverse.